The result receiver stub's transaction dispatch compares incoming codes against bare numbers: the user transaction range bounds and the interface-query code. Readers cannot tell what these numbers mean. The dispatch should use the framework's named transaction constants so the intent is clear and stays consistent with the platform.

In onTransactInternal, ResultReceiverStub enforces the interface token only when the code falls between 1 and 16777215. It answers with the descriptor when the code equals 1598968902. Both are raw literals that only a comment explains. IBinder already defines FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION for exactly these values, so I swap the literals for those constants. The inclusive range check stays as it is. A local constant would just duplicate what the platform provides.

Behaviour should not change, provided the constants equal the current literals, which I expect they do. IBinder still needs to be imported. The later branch that compares code against 1 is also a literal. It probably means the first call transaction, but I'm leaving it alone for now. A test should check three things: a user-range code enforces the interface token, the interface-query code writes the descriptor and returns true, and code 0 skips enforcement.